The QR scan handler still declares its result target as the old account view model type. The rest of the screen code (the player list, settings list and plan cards) now works with the plan view model, so callers building the scanner would hand it an object of a type it does not accept. The scanner should take and use the same view model type as everything around it, so the screen builds and scan results reach the shared model.

QrScanLambda has two constructors, one for each kind (1 and 0). Both take a final argument named onResult, typed AccountViewModel and stored in a public final field of that type. In invoke, two branches read that field into a local AccountViewModel before wiring up the barcode view and the coroutine that handles a scan. Nothing in this class does anything specific to accounts with the object beyond passing it along. The problem is only the declared type: the surrounding composables, such as PlayerListContent, RecomposerLambda and PlanCardRenderer, are moving to PlanViewModel. Once they do, this class no longer lines up with whatever builds it.

I am changing the type in all five places: the field, both constructor parameters, and the two locals in invoke. I am keeping the name onResult and the argument order so that call sites only need the type of what they pass to match. I could cast or keep a loose Object field, as is already done for context. That would hide the mismatch instead of fixing it, and it would push a cast failure to run time. A typed field keeps the compiler checking the link.

The code that hands the view model on from these locals, probably into the scan-result coroutine, still needs a look to confirm it expects PlanViewModel, as do any other references to AccountViewModel left in the project. The main test is that the project compiles with no AccountViewModel references left. After that, a scan in each kind should still update statusText, resultText and errorText and reach the plan view model.